The GraphQL response adapters for the lounge queries, such as the one that reads and writes `LoungeHomeQuery.Metadatum`, call the Apollo adapter, reader and writer APIs through short, meaningless method names like `a`, `b`, `f1` and `E0`. That makes the serialization code very hard to read, review or change: you can't tell at a glance which branch parses and which writes, or where a field name is emitted. I want these adapters to call the descriptive Apollo API names that users of the library know, with behaviour left exactly as it is.

Right now `KeyValueAdapter2` overrides `b` to write a `Metadatum` and `a` to read one. The writer side emits each field name with `writer.f1` and then hands the value to `Adapters.NullableStringAdapter` for `key` and to `Adapters.StringAdapter` for `value` and `__typename`. The reader side loops on `reader.E0(RESPONSE_NAMES)`. Index 0 fills `key`, 1 fills `value`, and 2 fills `typename`. Any other result ends the loop and builds `new LoungeHomeQuery.Metadatum(key, metadataValue, typename)`. The logic is fine. The problem is that nothing in those names says what they do.

I'm going to map each opaque call onto the Apollo name it corresponds to. `b` becomes `toJson`, `a` becomes `fromJson`, `f1` becomes `name`, and `E0` becomes `selectName`. The control flow, the field order and the adapter pairing per field all stay exactly as they are. I'm keeping this purely mechanical on purpose. It would be tempting to tidy up while I'm here, for example by turning the inverted `i != 2` branch into a switch like the one `LoungeAdapter` uses, or by adding null checks on `value` and `typename`. Either would change or obscure behaviour inside what should be a rename, so I'm leaving them alone. The inline comments still refer to `z4.b_2.i`, `z4.b_2.a` and `a()`. They probably need their own look afterwards, but rewording them isn't part of this.

Because these methods carry `@Override`, the rename only compiles if the `Adapter`, `JsonReader` and `JsonWriter` types the project builds against actually declare `toJson`, `fromJson`, `name`, `selectName` and the array methods. That still needs checking. The sibling adapters have to move at the same time. `UserAdapter` and `ShopAdapter2` use the same write and read calls. `LoungeAdapter` also uses `reader.s()`, which becomes `beginArray`, and wraps nested adapters in `ObjectAdapter`. Callers elsewhere that still invoke `a` or `b` on these adapters will break and need updating too.

A test should pin down that behaviour is unchanged. Writing a `Metadatum` should produce the keys `key`, `value`, `__typename` in that order. Reading should accept those keys in any order and round-trip to an equal object. A null `key` should survive both directions through the nullable adapter. A missing `value` or `typename` should come back as null rather than throwing, because those locals start as null and the constructor receives them as they are. It's also worth checking the case where `selectName` returns something other than 0 to 2 on an unexpected key. The loop treats that as the end of the object, and that is probably what the reader guarantees, but the test should confirm it.